Generic data binding calls that pass a model by variable id have no effect on the switch row binding or on the project's other bindings. An included layout or adapter that sets the model this way gets no result, so the row never receives its SwitchFilter. Each binding should accept its own variable by id and report whether it took it.

SwitchRowBinding has a typed setModel(SwitchFilter) and an executeBindings that writes the model title into descriptionText through TextViewBindingAdapter. Callers that hold a typed reference can use it. Generic callers only know the variable id, for example parent bindings that forward variables to included layouts or a shared RecyclerView adapter. For those callers the binding needs a setVariable override that matches the id, and it currently has none, so the model never arrives.

I'll add setVariable so that BR.model casts the value to SwitchFilter and delegates to setModel, which keeps the dirty-flag and rebind logic in one place. Any other id returns false, as the framework contract expects. I'll follow the same pattern in the sibling bindings, each with its own BR id (viewModel, item, text, title, profile) and type. That needs an import of com.selsanex.durhamcounty.BR. A wrongly typed value will throw ClassCastException, and that is acceptable. A test should check that setVariable(BR.model, filter) returns true and updates the description text, and that an unknown id returns false.